Two problems need fixing. First, when a bill request fails with error -103 on the service screen, users see a generic "<general>: -103" error. They should instead get the message saying their bill is not ready yet. Other screens should keep showing the code.

Second, saving the debug log file is broken. On Android 10 and above it targets a plain "Debug" folder that the system does not accept. On older devices it writes to a misnamed folder next to Documents, or fails when that folder does not exist. The log should reliably land in Documents/Debug on all versions.

In getRPCErrMsg, when errorDetail is present, -1 gives the general message with the detail. Any other nonzero code except -101 then gives the general message with the numeric code. Only 0 and -101 fall through to the later handling for the timeout or no-connection text. So -103 never reaches any special case and always shows as a bare code. I want -103 excluded from that branch only when the context is a ServiceActivity, because that is the screen where -103 means the bill is not ready. Elsewhere it should still show the code.

The simplest guard is a condition on the existing else-if, not a new branch ahead of it. That keeps the -1 handling first and unchanged. The code further down must then produce the bill-ready text for -103 from a ServiceActivity. I still need to check that it does, and does not fall into the no-connection message. I'll also update the javadoc to describe the new rule.

In saveFile, the pre-Q branch builds its path by appending "Debug" straight onto the Documents path with no separator, so the result is "DocumentsDebug". It also never creates the directory, so the FileOutputStream fails on a fresh device. I'll join with File.separator and call mkdirs first; if the folder already exists, its false return is harmless. On Q and above, RELATIVE_PATH is just "Debug". MediaStore probably rejects a top-level folder that is not a standard directory, so the insert fails. Using Environment.DIRECTORY_DOCUMENTS plus the separator puts both code paths in the same place, and the doc comment should say "Documents/Debug".

Tests should cover several cases. -103 with a ServiceActivity context should not give "<general>: -103", while -103 from another context should still give it. -1 with detail, and 0 or -101, should behave as before. For saveFile, the pre-Q path should be Documents/Debug and the directory should be created when missing. On Q and above the relative path should be Documents/Debug, and the suffix should still follow the extension, as in "myhktdebug.txt_1".